In the service order search screen, when the server replies with a code other than "1", nothing visible happens. The list and empty view stay as they were, so the user gets no sign that the search failed. Also, the static `instance` still points to the activity after it is destroyed. Failed replies should be reported to the user, and `instance` should not outlive the activity.

Today the reply handler fills `datas` and toggles `empty_view` only inside the branch for code "1". Any other code falls through silently and keeps the last state, which can be a stale list or a hidden empty view. Separately, `instance` is assigned in init and never cleared. Other code probably reaches the activity through it, and after `onDestroy` that reference points at a finished activity. I add an else branch that shows a short Toast with "获取数据失败" and makes `empty_view` visible. Network errors still keep their last state, and the comment needs to say so.

In `onDestroy`, next to setting `isDestory`, I clear `instance`, but only when it still equals `this`. A newer instance may already have replaced it, and an older activity finishing late must not null out the live one. A test should check two things. A non-"1" reply shows the empty view and the Toast. Destroying a stale activity leaves a newer `instance` intact.